In the effect panel's icon click wiring, the lambda parameter is named `o`. The code then reads `o.key` and `o.value`, which hides what each entry is. We want clearer, descriptive names here and in similar spots. The click behaviour must stay exactly as it is.

In VeliteEffectPanelFragment, a loop goes over iconViews and gives every icon the same DebouncedClickListener. The entry parameter is called `o`. Inside onSafeClick, `o.key` is checked against PanelIconType.BACK, and otherwise it is sent through iconTypeMessage once canShowStickerRecommend() allows it. The name `o` tells the reader nothing, and next to the `view` parameter it makes the branch logic harder to follow. I'll rename it to `icon`, so the loop reads as icons mapping to their views.

This is only a rename. The clickEnabled gate, the BACK shortcut, and the removeChildFragment call with shouldAnim = false all stay as they are. The listener keeps the entry through its closure, so the rename must cover every use inside the anonymous object. I'm keeping the explicit name rather than switching to `it`, because `it` would be vague inside the nested object expression. The same cleanup of `it1`, `o` and `p0`-style names is happening in nearby classes. No new test is needed; the existing click behaviour tests should pass unchanged.